The network-call helper on the view-model base now takes the success callback under a different parameter name, so every call site in the battery management view model breaks at compile time. The battery config, long-poll result, immediate cooling and heating, appointment cooling and heating, and wakeup requests all need to build against the current helper again with unchanged behaviour. The doc comment on the poll-result call also still refers to the old parameter names and should match the current API.

Every request in BatteryManagerModel goes through launchNet from BaseViewModel, passing a request lambda (still spelled requst), a callback that forwards the parsed value to the caller's block, and in some cases error and finally. The callback is currently passed by name as success. The helper's signature is changing elsewhere, probably with that parameter renamed to result. Because these calls use named arguments, each one stops compiling until it is updated. I still need to check the new launchNet to confirm the name and that it delivers the same value type.

The fix is a rename at each call site: success becomes result, and the block body stays the same. I could switch to positional arguments, but with several optional parameters such as showTip, error and finally, that would be fragile and harder to read. Keeping named arguments is the better choice. The error and finally arguments, and showTip = false on getPollResult, already match and stay as they are.

The KDoc on getPollResult still mentions isShowToast and onError, which now mislead. I'll rewrite it to say showTip and "error callback". Its point still holds: with no error handler, a failed poll never reaches block. Other view models that call launchNet probably need the same rename, which a project-wide build will reveal. A test should check that each method still calls block with the response on success, that error is still called for the methods that take it, and that getPollResult shows no tip.